Changing the picker's settings after it is on screen has no visible effect. Calling setPreAndLate with a new year range, or switching quarter-hour mode on or off with setQuaters, only records the value. The year and minute wheels keep their old contents until the picker is rebuilt. These calls should take effect right away, and the minute the user already picked should be kept as closely as the new steps allow. Separately, the AM/PM wheel starts on the second item for every hour except midnight, so morning times open as PM. That makes the initial time wrong.

Right now setPreAndLate only assigns pre_year and later_year, and setQuaters only assigns isQuaters. Those fields are read once, when the wheels are set up: the minute array is chosen there from isQuaters and isHalfHour, and the year adapter is built with the range too. So a caller who sets these after the view exists gets no change. On top of that, the half_day selection sets item 0 only when HOUR_OF_DAY == 0, and the comment says so outright. Every morning hour from 1 to 11 therefore lands on the second item, which is plainly a bug. The check should be < 12.

For the setters, I want each one to rebuild its wheel when the wheel already exists, and to do nothing extra when it doesn't, since setup will read the fields later anyway. The null checks on year and mins mark that boundary. The minute choice is currently written inline during setup. I'll move it into a small helper that both setup and setQuaters call, so the two can't drift apart. I'd rather not re-run the whole setup from the setters: that would reset the hour and date the user has already chosen.

When quarter mode changes I need to keep the user's minute. I read the current value with StringUtils.toInt on minutes[mins.getCurrentItem()] before swapping the array. Then I map it back with getCurCustomerIndex, which probably snaps it to the nearest step in the new array. For the years I recompute max_year from the current calendar year plus later_year and reuse getYearIndex to pick the selected item. After either rebuild I call updateDays(half_day) so the day wheel stays consistent. I should still check that updateDays copes with half_day being null.

Tests should cover several cases. Hour 0 and hour 11 should select half_day item 0, and hour 12 and 23 should select item 1. Calling setQuaters(true) after construction should leave four minute entries and keep a selected value of 15 or 30. Calling setPreAndLate after construction should change the year wheel's bounds and keep the current year selected.